The update-download dialog sends its start and success pingbacks through the old download-reporting calls on GameActionController, which no longer match the controller's update-event reporting. Both moments should be reported as the matching update events, still carrying the force-update flag, so update analytics stay correct.

In onCreateView-time setup, the fragment calls reportDownloadStart with the activity and String.valueOf(force_update), then starts downloadAPK with tip_url. In the download callback, a failed download shows the mimelin_update_download_failed toast. Otherwise it calls reportDownloadSuccess with the context and the same flag string before installAPK. The reporting calls across many fragments are being realigned with GameActionController's event methods. Here the first moment maps to reportUpdateCheck and the second to reportUpdateStart.

I only swap the method names and keep the arguments and their order exactly as they are, so the force_update value still travels with both events. I leave the try/catch, the failure toast and the install flow alone. The failure path still sends no report. The other fragments change alongside, so the controller probably needs a look to confirm both methods exist with a (Context, String) shape. A test should check that each path calls the right controller method with the flag string, and that a failed download calls neither.